The status receiver needs a progress-bar coroutine it can launch, one that keeps advancing from the elapsed time until it is cancelled. Today the timer only runs a single short burst of ticks. Also, the per-tick UI update must call the progress sync routine on Main.

Right now progressTimerCoroutine runs 18 ticks. Each tick waits 50 ms, updates the bar on Dispatchers.Main through progressUpdateCoroutine, and then adds 50 to totalProgress, so every tick shows the value from before the bump. Nothing wraps this as a block a CoroutineScope can launch. That means the receiver has no way to start it from a given elapsed time and keep it going. I am also switching the per-tick call to progressSync, which I expect to be the UI routine that should run here.

I am adding a factory, ProgressTimerCoroutine, that takes the binding, the activity and timeLeft and returns a suspend CoroutineScope.() -> Unit. It seeds a Ref.LongRef with timeLeft and calls progressTimerCoroutine while isActive. This matches the sibling loop factories, so the receiver can treat them all the same way. Cancellation is checked at each delay, so a cancel takes effect within one tick. Because the counter is shared across bursts, progress carries over between them and does not reset. A test should check that the first displayed value equals timeLeft, that the value rises by 50 per tick across burst boundaries, and that the loop stops once the job is cancelled.